The binary expansion relation, which pairs each mask value with the indices of its set bits, yields the wrong bit indices. The mask domain's variables are ordered with the most significant bit first, but the expansion pairs bit index i with mask variable firstVar+i. So a mask with only the lowest bit set is reported as having the top bit set. Masks should expand to the indices of their actual set bits. Separately, the plain relations manager's BDD manager should be reachable from other code in the module, and creating a relation from an existing root should take a BDD node rather than a raw int.

Today makeBinaryExpansion loops i from 0 until the mask type's bitLength. For each i it builds a tuple of bit index i in bitDomain. It intersects that with a one-variable tuple that sets maskDomain.firstVar + i to 1, then unites the result into the node. That only works if the mask's variables run least-significant first. A multi-bit value in one domain is encoded with the top bit at the lowest variable, so bit i lives at firstVar + size - 1 - i. With the current code every index is mirrored: for a 4-bit mask, bit 0 maps to the top bit. A symmetric mask hides the bug, which is probably why it went unnoticed.

The fix is to compute the mask variable as firstVar + size - 1 - i and reword the comment to say the top bit comes first. I am keeping the loop bound and the bitDomain-before-maskDomain assertion as they are. I also widen bddManager from private to internal, so module code and the new tests can build BddNodes against the same manager. The private createRelation overload changes from an Int root to a BddNode root and drops the trailing null, to match the PlainRelation constructor. Its callers, and that constructor, need a look to confirm they agree.

A test should check asymmetric masks. Mask 1 should expand to index 0 only. A value with only the highest bit set should expand to bitLength - 1. A value like 0b0011 should give {0, 1}, not {2, 3}. Zero should give no tuples.